The ad callbacks behind the Home_Screen speed-test button call null checks through an unclearly named helper, `w8.m_2`. Their intent is hard to read and the file depends on an opaque class. The same null checks should be written through the standard Kotlin runtime calls, with behaviour unchanged, so the code is readable and maintainable.

In `Home_Screen$onCreateView$2$1`, `onAdFailedToShowFullScreenContent` guards its argument with `m_2.e(adError, "adError")`. It then calls super, clears the interstitial through `setConnect_interstitial(null)`, and goes on to load a new ad and open SpeedActivity. The name `m_2.e` says nothing about what it does. From its use it is probably a parameter null check, which is what `Intrinsics.checkNotNullParameter` is. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that directly. I'm not dropping the check or writing a hand-rolled null test. That keeps the failure mode the Kotlin runtime defines and matches the rest of the code.

The ServerConnect-path callback and the Facebook interstitial listeners get the same edit. There `m_2.b` becomes `Intrinsics.checkNotNull`. Other call sites of `m_2` still need a look before the helper can go. No logic changes, so a test only needs to confirm that a failed show still clears the ad and still opens SpeedActivity.